Group filter view: problems with reopening and searching. When the view is set up again with its state kept, the selection and search text remain, but the group list stays empty until the user types again. After a search, scrolling further loads groups from the wrong page. If a group fetch returns nothing, the caller should get an empty list, not a null result. The list should always match what is on screen.

Today the search path always fetches page 0, but a comment says outright that pageCounter is left unchanged. If the user has scrolled through several pages and then searches, the next load-more request continues from the old counter and skips or duplicates results. Resetting pageCounter to 0 together with the page-0 fetch keeps paging in step with the new list. In the setup method the adapter is cleared every time, but when retainState is true nothing refills it, so the user sees an empty list under a still-filled search field. I will call search with the current text from assetGroupsSearchView.searchField, passing null when the text is empty so it behaves like a plain unfiltered load. Kept selections should still show because results are matched against mSelectedGroups.

In the generic fetch helper the mapped result can be null, and casting that null to Any throws before anything reaches the result receiver. Falling back to an empty list means "no groups" and "failed" look the same to callers, which I accept here. Tests should check that paging after a search asks for the next page after 0, that a retained setup repopulates the list for the current query, and that a null response gives an empty list.